Across the app, code that loads entities through `getDao(X.class).load(id)`, or reads them from an `EntityCollection` with `singleOrNull()`, still casts the result to the entity type, for example `(Customer)` or `(UserDayInfo)`. The DAO already returns the right type, so these casts are just noise. They also hide whether the types are really checked by the compiler. Remove them so the code reads cleanly and relies on the typed DAO.

In `CustomerSectionFragment`, `getCustomer()` and the list's `onItemClick` load a `Customer` with `getDao(Customer.class).load(...)` and cast the result. The day-info lookup builds an `EntityCollection<UserDayInfo>` and casts what `singleOrNull()` returns. The other fragments, views and activities that load `Customer`, `Sku`, `Order` or `UserDayInfo` this way follow the same pattern. `OrderListActivity` also casts the return of `getOrderCustomFilter()`. The DAO and the collection are probably generic over the entity now, so the casts are leftovers. The plan is to drop them at each call site. I am not adding a helper or wrapper, because `getDao(Class)` already carries the type.

Removing a cast only compiles if the return type really is the entity type. So I need to confirm that `getDao` returns a DAO typed by its class argument, and that `load` and `singleOrNull` return that type parameter rather than a base entity. I also need `getOrderCustomFilter()` to be declared as returning `OrderCustomFilter`. Runtime behaviour does not change. A null from `load` still comes back as null. In `OrderListActivity`, calling `.getId()` on the loaded `Order` still fails when the order is missing. There is no new logic to test, so a clean compile plus the existing tests is enough.